The app-level component class is being renamed from AppComponentImpl to SingletonComponentImpl. The leaderboard view model factory still refers to the old name, in its local variable type and in its static calls. It has to follow the rename so the project compiles again.

The factory takes the fragment component and the app component from the SwitchingProvider. It holds the app component in a local typed AppComponentImpl. It then calls the static createCorekitUtils on that class, and twice calls createEventsRepository on the fragment component's appComponent, once for FetchMessagesUseCase and once for InitConversationUseCase. Once the class is renamed, each of those references breaks. The other factories that build view models with createCorekitUtils and createEventsRepository move to SingletonComponentImpl together, so this file has to follow.

This is a pure rename, and nothing else in the factory should change. The argument order stays as it is, with the leaderboard factory between the two use cases, and each use case still gets its own createEventsRepository call. I'll leave the local variable name appComponent alone so the edit stays small. A test can check that create still builds a LeaderboardViewModel with programId passed through. I still need to look for any remaining references to AppComponentImpl elsewhere.